Exporting an edited video with stickers goes wrong in several ways. The export fails when the input video, a sticker image or the output file sits at a path that contains spaces. Rotated stickers are sized and placed wrongly: the padded box around a rotated sticker is too small, and the sticker is not centred in that box. In one placement branch, the vertical position of a sticker is worked out from its horizontal position. Exported videos should show each sticker where the user put it, at the right rotation, whatever the file paths are.

The export builds one FFmpeg command string. It adds "-y -i" with the input video path, then one "-i" per sticker image, then a filter graph that scales, pads, rotates and overlays each sticker. It ends with "-qscale:v 5 -c:a copy" and the output path. None of the three kinds of path are quoted. The command is a single string, so the argument splitting (probably done by the FFmpeg wrapper) breaks any path with a space into several arguments, and the run fails. I will wrap the input path, each sticker's absolutePath and the output file.path in double quotes. A path that itself contains a double quote would still break, but that is rare compared with spaces.

The rotation maths has a unit bug. The value is called rotationRadians, and it goes straight into the filter as "rotate=$rotationRadians", and that filter takes radians. Yet the bounding-box calculation first passes it through Math.toRadians. That converts the value a second time, so cos and sin see a tiny angle. rotatedWidth and rotatedHeight then stay close to the unrotated sticker size, and the pad is too small for the real rotation. Using rotationRadians directly makes the box match what FFmpeg rotates. The comment already says that at rotation 0 the box equals the sticker size, and that stays true.

The pad filter uses "iw+2:ih+4" as the x and y offsets. That places the scaled sticker at its own width plus 2 and its own height plus 4. The sticker ends up far from the centre of the canvas, and it can go past the canvas edge. The later overlay correction subtracts extraPaddingX and extraPaddingY, which are half the padding on each side, so the code assumes the sticker is centred. I will use "(ow-iw)/2:(oh-ih)/2" in both filter branches so the pad matches that assumption. Both pad calls pass paddingWidth for the width and the height. I am not touching that here, but it should be checked separately.

The second branch also has a clear copy-paste error. It tests os.x against videoWidth / 2, and it sets overlayY from os.x, extraPaddingX and os.scaleX, while its comments talk about left and right borders. overlayY is a vertical value. It should test os.y against videoHeight / 2 and use os.y minus extraPaddingY. In the lower half it should also subtract half of os.scaleY, which mirrors what the old code did with the x values. The comments change to top and bottom. The first branch's vertical logic stays as it is.

Edge cases: a sticker exactly at videoHeight / 2 falls into the lower-half case, because the test is a strict less-than. A zero rotation still pads and rotates by 0, which is harmless now that the pad is centred. Negative angles work as before, since cos and sin go through Math.abs.

For tests, I want to check three things. First, the built command quotes every path, including one with a space. Second, rotatedWidth and rotatedHeight for a known angle in radians, such as π/2, swap the sticker's width and height. Third, in the second branch, overlayY for stickers above and below the vertical midpoint comes from os.y, extraPaddingY and os.scaleY, and not from the x values. A check on the filter string should confirm the centred pad offsets in both branches.